There is no test covering the user center's "new guest" flow end to end. When a guest opens the user center and creates a new guest, the game should receive a successful "SwitchAccount" callback carrying a different uid. Logging out should then succeed, and confirming the exit box from ExitGame should finish the activity. Without a test, regressions in account switching or exit can slip through unnoticed.

The channel jobs test class already drives the SDK through a Player helper. It uses guest(p) to log in, call to invoke Unity-facing methods, tap to press views by resource name, and await to wait for callbacks; an existing test already checks email unbinding this way. Nothing yet walks the path the user-center comment labels D7 A4 A14 D10. That path runs OpenUserCenter, then the new guest button, the regist button on the new-guest screen, and the tip confirm button. It should then end with a SwitchAccount callback, followed by Logout and ExitGame's reminder box.

I'll add one test for the whole chain. It needs to pin down that SwitchAccount returns code 1 and that the uid inside data is not the uid from the first guest login, because a switch that hands back the same account is the real failure I want to catch. For that I need assertNotEquals. The assertNotNull import isn't used by the existing tests, so it can go. After the switch, Logout must report code 1, and tapping brasaria_us_reminderbox_confirm must leave p.activity finishing. I'm using generous waits: 10000 ms for the switch, since it probably involves a network registration, and 5000 ms for logout.